On a phone, opening a live TV channel full screen still shows the shell's navigation bars, and the bottom bar covers the channel's name. Full-screen playback should hide those bars so nothing sits over the video or its title. Pressing back to Channel Groups should bring all the shell's tabs back.

In the phone live TV test, tapping the "Metro Weather" card opens the channel, and the test checks that the name is shown and takes a screenshot. Nothing checks the shell's chrome, so the bottom bar can stay drawn over the channel's name without the test noticing. The fix is in the shell: its bars have to be hidden while live TV is full screen. That code still needs a look in the other files. The test's job is to pin down the behaviour the user sees.

I match the bars through their tabs, using a SemanticsMatcher on the Role.Tab semantics property. This ties the test to the bar's structure rather than to tab labels that might change. After opening the channel I wait until no tab nodes remain, and only then take the screenshot, so the image shows the real full-screen state. After pressing back to "Channel Groups", I assert there are exactly 5 tab nodes again. That catches two failures: the bars never coming back, and the bars coming back only in part.